The card options bottom sheet, which offers request, nominate and link card, is hard to read and maintain. Its Android, Material and Kotlin runtime types and methods appear under short, meaningless names such as c, d, e(), N(), P(), Q(), S() and h.d(). Nobody can tell what the class overrides or calls without tracing each name back. The class, and the others written the same way, should refer to these types and methods by their public names. What the sheet shows and does for users must not change.

Today the sheet extends a base class called d. It builds a lazily created dialog of type c through a helper named W, and overrides P() and Q(Bundle), which calls S(2, theme). On show it fetches a behavior with e() and registers a BottomSheetBehavior.d callback whose methods are b and a, by checking and adding to a field named G. It sets the background through n.X, checks for nulls with h.d, and dismisses with N(). From context these names stand for BottomSheetDialogFragment, BottomSheetDialog, kotlin.LazyKt.lazy, getTheme, onCreateDialog, setStyle, getBehavior, BottomSheetCallback with onStateChanged and onSlide, ViewCompat.setBackground, Intrinsics.checkNotNullExpressionValue and dismiss. I mean to use those names directly so that the overrides are visible for what they are.

The lazy initializer needs the same treatment. SheetDialogInitializer extends i and implements x1.n.b.a with a method a(). That is Kotlin's Lambda and Function0 with invoke(). If the interface is wrong, the call to the lazy delegate does not compile, so the class has to extend Lambda, implement Function0<BottomSheetDialog> and override invoke(). The sheetDialog field becomes a kotlin.Lazy. Its value is still cast in getSheetDialog, and sheetDialogOf now returns BottomSheetDialog.

The one spot that is more than a rename is callback registration. The current code reaches into the behavior's internal list G and adds the callback only if the list does not already hold it. I would rather call addBottomSheetCallback, the public way to register a listener, than keep touching a field that is not part of the API. The library method probably does a similar duplicate check itself, but I still need to confirm that. Either way the callback is a new anonymous instance on every show, so the contains check could never have matched it. Going through the public method therefore does not change which callbacks end up registered.

Some things stay exactly as they are. The transparent window background, the theme R.style.BottomSheetMenuTheme passed to both the dialog constructor and setStyle, and the STATE_EXPANDED check before the background drawable is applied all remain. The null-context fallback that passes null as the drawable remains too. So do the visibility rule, where the link option and separator are hidden together when hasCardLinked is true, and the mapping of click codes 0, 1 and 2 to onRequestClick, onNominateClick and onVinculateClick, each followed by a dismiss. The integer literals 2, 8 and 0 also stay.

This class cannot move alone. Every other class that uses the same short names needs the same renaming. That includes SessionLogOutCallback and TransactionsObserver as Lambda and Function implementations, and the LiveData observers such as MineTroCardsObserver, LockReasonsObserver and CountrySpinnerListener2, which implement androidx.lifecycle.Observer and use Intrinsics. If any of them are left behind, the build will mix the two naming schemes and probably fail to resolve. I still need to check the other callers of sheetDialogOf and CardOptionsListener.

A test should confirm that nothing visible changed. It should check that with hasCardLinked at its default of true, the vinculateCardOption view and the separator are GONE, and that setting it to false before onViewCreated makes both VISIBLE. Each option click should invoke the matching listener method exactly once and dismiss the sheet. After the dialog is shown, the behavior should hold the registered callback. Moving the sheet to STATE_EXPANDED should apply the modal background drawable, and the dialog should use BottomSheetMenuTheme.